Table cells can be moved and resized by hand, which pulls them out of the grid. Saving a table also writes every cell it holds, including hidden ones beyond the current row and column counts, so a reloaded table puts cells in the wrong places. The table should own its cells' layout and save only the cells that are counted.

Right now TableControl does not override getLayoutFlags, so cells do not count as position- or size-locked. The table is not told when a cell moves, and the Position panel lets users edit them. I want the table to report POSITION and SIZE. Then cells are locked, the size controls are disabled, and any move gets laid out again. The catch is NotifyingObject.setValue: it refuses writes when canModify says no, and that would also block the table's own layout code. So canModify has to mean "may the user change this". It should gate only whether the property is enabled, not the setter itself. The EditorModelTest expectations change to match.

For saving, the children list keeps a stride of getColWidths().size(), which counts hidden columns, while only getRowCount() by getColCount() cells are live. I flush pending changes and then write those cells row by row at index i*colCount+j. Tests should cover shrinking and deleting a column, and a cell that snaps back to its grid position after a manual move and a save-load.